The status-bar code in the news-note fragment gates its API-level checks with a bare literal, 21. That is hard to read and easy to get wrong when the checks are reviewed or changed. I want these checks written so a reader can see at a glance which Android release they target. The status bar colour and light-status-bar behaviour must stay exactly as they are today.

Three places compare Build.VERSION.SDK_INT against the literal 21. Two are in the branches that set the light status bar colour "#FFF5F5F5" and then apply View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view. The third is in setearColorStatusBar, which calls setStatusBarColor once BaseUtils.validarString accepts the colour string. The comment beside the first check already says these calls apply "from API 21 on", so the intent is clear, but the number alone says nothing. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. Since that constant is 21 and the comparison stays >=, the guards behave the same and every device takes the same branch as before.

I could move the check into a helper, but three one-line guards don't need one, and the named constant alone makes the intent plain. I'll keep the >= comparison and the branch bodies as they are. The light-status-bar flag is probably a later addition to the platform than LOLLIPOP, so its minimum API level should get its own check. I won't change that here, because this work is only about readability. Since nothing observable changes, no new test is needed, and a build confirming the constant resolves is enough.